Favoriting a message in the message screen is broken. Every message a user opens appears already favorited once they have favorited any message, and unfavoriting one removes the wrong entry. Favorites should belong to the individual message, so each message can be marked and unmarked on its own. Sharing is broken too: on a text-only message, or on one whose image preview has not downloaded yet, tapping share fails instead of offering to share. Such messages should share their text through the normal chooser.

In MessageActivity, the favorite row's "event" key is built in three places: checkFavorite, actionFavorite, and the removal query in the click handler. All three build it as "I" plus ParseUser.getCurrentUser().getObjectId(). The query also filters on "user" equal to the current user, so the key tells nothing apart. Every message maps to the same row. Once any message is favorited, checkFavorite returns true everywhere, and removing it from one message removes it for all. I'll key on mensagem.getObjectId() instead, keeping the "I" prefix. The comment on checkFavorite says all three places must build the same key, so I have to change all three together. If I miss one, saved rows won't match lookups. Rows that users already saved under the old key won't match any message. That data probably needs a look, but here I'm only fixing the key.

For sharing, the handler decodes mensagem.getImage() with BitmapFactory.decodeByteArray and reads its length. When getImage() returns null, for a text message or one whose preview hasn't arrived, that throws before anything is shared. I could download the cover first, but the comment says the shared picture comes from the bytes, not the cover. So when the bytes are null, I'll open Intent.createChooser(getShareIntent(), "Compartilhar via...") and break out of the case. I'm assuming getShareIntent carries the message text. That is worth confirming. Non-null bytes that fail to decode still take the old path.

Tests should check that favoriting message A leaves message B unfavorited. They should check that unfavoriting A deletes only A's row. They should also check that sharing a message with null image bytes opens the chooser without crashing.